Several animation and layout timings in the component library are defined as named constants, but other classes repeat the same numbers as bare literals. Examples are the guide settle tween durations, the choice-row press fade timings, the cascading popup slot IDs and the dismiss delay. If one copy changes and the others do not, behaviour drifts silently. These places should share a single source of truth.

In this file, GUIDE_SETTLE_DURATION_UNIT_MILLIS (300f) and GUIDE_SETTLE_MAX_DURATION_MILLIS (2_000) are private. Meanwhile GuideFlingBehavior computes its static settle tween with a hardcoded 300f multiplier and coerceAtMost(2000). The same pattern shows up elsewhere. ListDialogChoiceIndicationNode repeats 64L, 180 and 360. CascadingListPopupMeasurePolicy matches layoutId against "main" and "sub". mainAreaDismissBlock calls delay(500), although MAIN_AREA_DISMISS_DELAY_MILLIS already exists. The cause is simply visibility: private constants can't be reached from a separate file, so the values got copied by hand.

I'll widen these constants to internal rather than move them into a new shared constants file. That keeps each value next to the code that owns it and keeps them module-scoped. The call sites then reference the constants directly. Behaviour must stay identical, so the values themselves don't change. The settle formula keeps its toInt() before the cap, and the 64 ms fallback when there is no press mark still produces a zero hold. A test could assert that the settle duration is capped at the max, and that the popup measure policy still finds its slots by ID.